A conversation link should open as a half-screen panel only when a room screen is open behind it: a live room, a voice or party room, a small-team group room, or an active MelveRen room. Right now the handler's room check does not fit the helper it calls, so this path does not build.

Today, when `isHalf` is set, `ConversationHandler` collects `BaseLiveRoomActivity`, `BaseRoomActivity` and `LiveGroupActivity` into an `Array<Class<*>>`. It spreads that array into `ActivityStateChecker.isAnyActivityOpen`. If the top activity is valid and neither that check nor the MelveRen `flag` holds, it drops to full screen. The helper probably takes a single array of `Activity` subclasses rather than a vararg of untyped classes, so the call no longer fits. `BaseRoomActivity` is an `AppCompatActivity` subclass, so all three classes fit `Class<out android.app.Activity>`.

I will type the array as `Class<out android.app.Activity>` and pass it directly without the spread. I could instead turn the helper back into a vararg, but the narrower element type lets the compiler reject non-activity classes. The MelveRen `flag` check and the branch for a missing or invalid top activity keep their current logic. Other callers of `isAnyActivityOpen` probably need the same fix, and I still need to check them. A test should pin down that `isHalf` stays true with a live room open behind the conversation, and becomes false with only a plain activity on top.